In the item-use routine of GameState, the loop that applies an item's effects to one hero, or to several when the count is 3, calls its index "slot". That name suggests an inventory or equipment slot, but the value is actually the hero receiving the effect, and it is used to index heroStats and passed to healHp, restoreMp, getMaxHp and getMaxMp. Readers misread which array is involved. Please give the loop variable a name that says it is the hero being affected. Item behaviour must stay exactly the same.

The loop starts at hero and runs while the index is below hero + count, where count becomes 3 in the branch just above. On each pass it either adds the item's permanent bonuses into heroStats for that index (when getItemFlags has bit 0x20 set) or applies healing and MP restoration to the same index. So the index is always a hero, never a storage position, and "slot" sends a reader looking in the wrong place, especially in a class that probably also deals with inventory slots elsewhere.

I am renaming it to "target", since the item is applied to each hero in turn, and I am renaming every use inside the loop body so that none of the old name is left behind. It is a local loop variable, so nothing outside this block refers to it and no other code needs to change. I am not touching the bounds, the flag test or the debug println. The non-permanent branch gates the percentage heal on getItemAtkBonus and the percentage MP restore on getItemDefBonus. I can't tell from the names why those checks are used, so I am keeping them as they are here and noting that they need their own look. Changing them would mix a behaviour change into a rename.

Because the semantics are identical, a test should pin down that using a single-target item and a party-wide item (count 3) gives the same heroStats deltas, HP and MP as before. That should be checked for both a flag-0x20 item and a consumable. The boundary also needs covering: heroes from hero up to hero + count − 1 are affected, and the hero at hero + count is not.